Logging calls across the SDK pass the bare number 2 as the log level, for example in the campaign-list result handler. A reader can't tell which level that means without looking up the logger. Every call should name its level so the intent is clear and easy to change.

Right now ResultDelivery logs the raw response body and the parsed resultCode through owner.logger.log with a literal 2 as the last argument. The same magic number shows up in CampaignListThread, CsPostThread, the CS and offerwall activities, the social dialogs, PreferenceHelper, the coupon box dialog and ApVideoAdActivity. I'll switch to the named level APLogger.INFO, which is the constant these call sites mean. I'm assuming INFO equals 2, so the output stays exactly as it is now, but I still need to confirm that in APLogger. I'm not going to define a local constant in each class, because that would just spread the duplication around instead of using the logger's own vocabulary.

ResultDelivery doesn't import APLogger yet, so it needs the import from com.igaworks.adpopcorn.cores.common. The same goes for any other touched file that lacks it, like CsPostThread. The log messages, tags and control flow don't change. Nothing should change at runtime, so compiling every touched file is the main check. A quick test that these messages still print at the INFO threshold would pin down that the value hasn't changed.